The user profile screen is out of step with the shared code it calls. The host activity now exposes its profile root view and its "tutorial running" state as plain properties instead of getter and setter methods. The view-hiding helper no longer has an option to collapse a view after it fades out. The profile screen has to work with that new surface. It must still hide the pictures loader fully, so the loader frees its space, once the user's pictures arrive. It must also still tell the activity when the profile tutorial starts and ends.

Right now the fragment uses the old shapes. In the callback passed to ServiceManager.getPictures it runs showMonuMAIs(false) and then calls ViewUtils.animHideView on monumaisLoader with gone = true. When the tutorial flag is explicitly false, it reads the profile root with getProfileRootView() on MainActivity. In showTutorialView and in the three places that finish the tutorial, it calls setTutorialRunning(true) or setTutorialRunning(false). MainActivity and ViewUtils are changing to property access and a completion callback, so these call sites probably stop compiling as they are.

The activity calls are simple. They become profileRootView and assignments to tutorialRunning, and the existing `activity is MainActivity` guards stay as they are. The loader needs more care. With no gone parameter, I have to get the same end state some other way. I pass a trailing block that sets the loader's visibility to View.GONE once the hide animation finishes. I could set GONE right after calling the helper, but that would cut the fade short. Doing it in the completion block keeps the animation and still collapses the view. Inside the block I look the loader up again through view?.findViewById with safe calls, and I do not hold a reference captured earlier. The fragment's view may already be destroyed when the animation ends, and a null view should then do nothing rather than crash. The unguarded (activity as MainActivity) cast that the comment warns about is left as it is, because this work is only about matching the new API.

I still need to check that every other caller of animHideView and of the old MainActivity accessors is updated the same way. A test should confirm two things. First, the monumaisLoader ends up GONE, not just invisible, after getPictures returns. Second, tutorialRunning is true while the profile tutorial is showing and false after the last step.